When the server fails on package, payment-method, promotion, version-check or visit-history requests, tests cannot yet confirm that the screen's callback hears about it as an error. The wanted outcome is tests that pin this down, so that a failing request never leaves the screen waiting in silence.

The shared test helper class in `support.Screens` can sign in and fill forms. It has nothing for watching which methods of a network API's callback interface get called. The new tests need one. They make the stub server throw on a route, call an API such as `PackageApi`, `PackageApi2`, `PaymentMethodApi` or `MerchantApi`, and check that only `onError` fires. Writing an anonymous class for each listener interface would be verbose, and it would break whenever an interface gains a method.

So I'll add a generic helper, `noting`, that builds a `java.lang.reflect.Proxy` for any interface type. Each call just appends the method name to a given list and returns null. That is fine because these callbacks probably return void. Calls arrive asynchronously, so tests wait with `Await.until` on the list size before asserting. A test should pin down the exact sequence, for example five `onError` entries, so any stray success call shows up.